When a GDT express feed ad renders again after its first successful render, the feed listener is told about the same ad view a second time. Callers can end up inserting or counting one ad twice. Each load should report its view to the listener exactly once.

In loadGdtExpress, I create one NativeExpressAdView wrapper up front. The NativeExpressADListener's onRenderSuccess calls listener.onAdLoaded(view) every time it fires. If the SDK reports a render success more than once for the same ad, which probably happens on a re-render, the same wrapper reaches the caller again. That can lead to duplicate insertion or double counting. The fix belongs at the callback, since that is where delivery happens, rather than relying on every FeedAdListener to de-duplicate.

Anonymous inner classes need effectively final captures, so I'm using a one-element boolean array as a mutable flag local to this load call. Each load gets its own flag. Render callbacks should arrive on one thread, so a plain array ought to be enough, though I haven't confirmed that. A test should fire onRenderSuccess twice and assert onAdLoaded is called once with the same view.